The beacon_proxy model client no longer builds. Its response callbacks, both the one for the first reply and the one for the link follow-up after a 202, parse reply bodies through the shared ApiInvoker helpers, and those helpers now declare checked exceptions. The callback interface does not allow that. I want this client compiling again, and handling replies as it does today, without changing the ApiResponseCallback interface or any public method signatures. Apps already depend on those signatures, and the sibling API classes are being brought back to a building state the same way.

Each of the four request methods in BeaconProxyModelApi passes an anonymous ApiInvoker.ApiResponseCallback to invokeAPI. Its onResponse builds an ErrorResponse from the reply. When a follow-up link is involved, it also registers a second anonymous callback through the link handler, using the response's requestID. That inner onResponse checks for status 200 and parses the body into the ack model. Both callbacks lean on ApiInvoker's parsing. Those helpers probably now throw a checked exception, since the new HttpAsyncTask calls ApiInvoker.serialize inside a catch-all block. ApiResponseCallback.onResponse declares nothing, so neither the outer nor the inner override compiles.

I see three ways to fix it. I could add a throws clause to onResponse in the interface, but then whatever delivers the reply on the main thread would have to handle it, and AsyncTask's post-execute hook cannot throw checked exceptions either. I could wrap every parse in try/catch and route failures into the existing error path, but that means eight near-identical blocks in this file alone, and it would change what callers see on a malformed body. The third option is Lombok's SneakyThrows on each onResponse override, outer and inner. It keeps the interface and the callback flow exactly as they are. It also matches how OpcodeManagementApi and MeshConfigModelApi are being handled. The public request methods here seem to need nothing, because the throwing calls appear to live only inside the callbacks. The compiler will confirm that.

The catch is that a parse failure now escapes onResponse unchecked. Nothing converts it into a callback result, so it propagates to whoever invokes the callback, probably the HTTP task's main-thread delivery. I leave that as it is and do not claim it is handled. Lombok also has to be on the compile classpath with annotation processing enabled for this module. The build configuration still needs a look for that.

Tests should pin down four things. The file compiles. A 200 follow-up with a valid body still gives the ack callback a parsed model with code 0. A non-200 follow-up still gives null with the raw status. An error body on the first reply still reaches the first callback as an ErrorResponse.